The travel token list and travel token type list bottom sheets must stay registered under "travelTokenList" and "travelTokenTypeList". The shared route body class now takes the composer and change flags directly, like a compiled composable lambda. As a result, handing it to the bottom sheet builder no longer type-checks. Both sheets should still build and show their screens.

SwitchLambda builds two ComposableRouteLambda instances from the view model state, the type data source and the error mapper, with kind 0 and kind 1. It passes each one to BottomSheets.bottomSheet, which expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. ComposableRouteLambda is becoming a plain (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit that runs its body through ComposableLambdas.call with the composer. That is the shape a composable lambda of the expected type takes once compiled, with composer and changed appended. So the object fits at runtime, but the compiler no longer accepts it as the parameter type.

I cast each instance to the expected composable function type at the call site. I add a comment saying why, and add imports for AnimatedContentScope, Composable and NavBackStackEntry. Wrapping each route in a fresh composable lambda that calls the screens directly would duplicate the kind switch that already lives in the route class. The cast is not checked against the annotation, so it rests entirely on that calling convention. Also, changed is ignored, so these bodies never skip recomposition. A test should open both routes and confirm that kind 0 shows the token list screen and kind 1 shows the type list.